In the modify-basic-info dialog, pressing Cancel wipes the pending modify keys of the held resource object when it should just close the dialog. Also, when a numeric field fails to parse, the user gets no message and validation still passes. Cancel should leave the object as it is. Invalid input should show an error and block saving.

Right now the Cancel listener takes originalVectorResObject.getResObject(0), calls getModifyKeys().clear() on it, and then calls onCancel(). That is a side effect on shared state. Whoever opened the panel probably still holds that object, so cancelling discards modification tracking the user never meant to touch. It also assumes index 0 exists. The fix is to drop the clearing and call onCancel() alone. Any cleanup the caller needs belongs on its side, so I need to check whether callers relied on the keys being cleared.

In the validation method, the NumberFormatException catch only logs to the "Security" logger and then falls through to return true. Bad numeric input is therefore accepted silently. I will show an option dialog through SecurityToolUtil using the "msg.PASSWORD_AUTO_OUT_WAIT_TIP" resource from "securitymgt" and return false. The catch probably covers the password auto-out wait field. I need to confirm that key exists, and that no other parsed field reaches this catch where the message would be misleading.

Tests should pin three things: cancel leaves the modify keys unchanged, non-numeric input returns false and shows the message, and valid input still returns true.